The login screen and its tests open the "bambiPreferences" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. Both the activity and the login tests should name the private mode explicitly, so the intent is clear and matches the platform's documented way of asking for it.

Right now LoginActivity calls getSharedPreferences("bambiPreferences", 0) to prefill the username and password fields. LoginTest uses the same literal 0 in two places: once to check that the saved username and password match after a successful login, and once to assert that a failed login leaves no "username" entry. The literal 0 behaves the same as the private mode constant, so nothing is functionally broken. The problem is readability and consistency, so I want the named constant everywhere the file is opened.

In the activity I can write MODE_PRIVATE directly, because it is inherited from Context. The test class extends AppDriver, not an Android component, so there I reference Context.MODE_PRIVATE and add the android.content.Context import. Since the value is unchanged, the existing assertions should keep passing without edits. They already cover both cases that matter: credentials stored on success and nothing stored on a wrong password. No new test is needed, though other places that open "bambiPreferences" probably deserve a look for the same literal.